Several Robolectric test classes each carry their own private copy of the same two view-tree helpers: one collects the texts of every TextView under a view, and one finds the first TextView showing a given text. The copies are nearly identical but live in NewsListPagesTest, TopMeldungenFragmentTest, AugenzeugenFragmentTest, PodcastsFragmentTest and ArticleFragmentTest, so any fix or tweak has to be repeated in each. These tests should rely on one shared implementation in the testing package, with the same behaviour as now, so the tests stay short and consistent.

In NewsListPagesTest, two private static helpers walk the view tree. `find(View, String)` returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, or null if none matches. `collectTexts(View, List<String>)` appends the text of each TextView whose text is not empty, again recursing through ViewGroups. The `open` helper uses `collectTexts` on the decor view while it polls for an expected text, and `tap` plus two of the tests use `find`. The same `collectTexts` body sits in TopMeldungenFragmentTest, AugenzeugenFragmentTest and ArticleFragmentTest, and the same `find` body sits in PodcastsFragmentTest. That is the whole need: duplicated test plumbing, not a behaviour problem.

The testing package already has a `Texts` utility with an `of(View)` method returning a list of texts, so the collecting half has a home already. I move the `find` body there unchanged as a public static method, keeping its javadoc, and point every caller at it. I could have created a separate helper class for finding views, but a second utility that walks the same tree for the same kind of view would just split things that belong together. Keeping `find`'s signature and TextView return type means PodcastsFragmentTest can keep its activity-level `find` wrapper as a one-line delegation, and `tap` still climbs parents from the returned view until it hits one with click listeners.

For collecting, I replace each `collectTexts(view, texts)` with `texts.addAll(Texts.of(view))`. One detail needs care: the old helper skipped empty texts, and I am not certain `Texts.of` does the same; it probably keeps them or at least I should not assume otherwise. In NewsListPagesTest, TopMeldungenFragmentTest and AugenzeugenFragmentTest the lists are only checked with `contains` of non-empty strings, so an extra empty entry would not change any result, though it could show up in the failure message from `texts.toString()`. ArticleFragmentTest is different because its `texts(View)` result is compared more directly, so there I add an explicit `removeIf(String::isEmpty)` before the trim to keep the old contents. Note that filtering happens before trimming, matching the old order, so whitespace-only texts still survive as empty strings after trimming just as before.

Once the helpers go, the `ViewGroup` and `TextView` imports become unused in NewsListPagesTest and TopMeldungenFragmentTest, and I drop them; AugenzeugenFragmentTest loses both too, while PodcastsFragmentTest keeps `TextView` for its wrapper's return type and drops only `ViewGroup`. Each file gains the `Texts` import. The `List` import in NewsListPagesTest is still needed by `open`.

There is no new product behaviour to pin down; the existing tests are the check. They should pass exactly as before, in particular the regional-page and article tests that rely on `find`, and the `open` loop that waits for its expected text via the collected list.